The steps that reset state at turn start, after a shot is judged, before the computer aims, and after a menu choice have no named, documented home. Each should be a single well-described step that touches only its own state, so callers can use it without extra resets.

I want four small private static helpers in GameCanvas, each with a narrow scope. At turn start, collectTargets rebuilds the angle-sorted target list for the active player, and announceGroup queues the one-time group message. After a shot is judged, setting animTick to 1 and calling ballA.update() parks the cue stick behind the cue ball. Before the computer searches for a shot, Ball.updateAll() runs first and collectTargets second. The target list is sorted by angle, probably from the cue ball, so it needs fresh positions. After a menu choice, keyBuffer slots 0 to 3 and holdTicks are cleared.

I am keeping these separate rather than merging them into one big reset. Each one must leave certain state alone. The post-shot reset must not touch balls, masks or turn order. The aim preparation must keep the computer's aim and power. clearSelection has to zero holdTicks as well as the buffer. Otherwise a held key would probably still register on the next screen. I still need to check whether existing call sites in this file should use these helpers. Tests should confirm three things: no key registers right after a menu selection, animTick is 1 after resetBallState, and prepareAim leaves aim and power unchanged.